The V2V service no longer builds after the shared meeting APIs were reworked. The join-argument constructor now takes differently named audio and video option parameters. RcvModel's accessors have also changed. The service needs updating so that starting and joining V2V meetings compiles and behaves as before: connect audio, default video, zero start time, no invite code.

V2VServiceImpl builds its join arguments with the named parameters audioConnectOption and videoConnectOption. Those names no longer exist. Other callers, such as WaitingRoomActivity and MeetingJoinAction, are moving to audioOption and videoOption, so I rename them here too. The values stay EAudioConnectOption.CONNECT and EVideoConnectOption.USE_DEFAULT. In the RcvModel apply block the code still calls setMeetingType, setPasscode and setInviteCode, and assigns isCameraOff. The model now exposes these as Kotlin properties: meetingType, passcode, inviteCode and cameraOff. I switch to property assignment.

One edge case is that the local parameter is also named cameraOff. Inside apply, a bare cameraOff = cameraOff would resolve to the parameter and fail to compile, since a parameter cannot be reassigned. I write this.cameraOff so the model property receives the value. Everything else stays the same: meetingId is empty, meetingNumber is the bridgeId, startTime is 0L and subject is the user's display name. A test should check that joinMeetingFromModel receives a model with JoinV2VMeeting, the given camera state and passcode, a null inviteCode, and CONNECT/USE_DEFAULT options.